The activities still cast every findViewById result explicitly to ProgressBar, TextView, Button, ImageView and similar types. That clutters the code and produces redundant-cast warnings. The view lookups should read cleanly with no unnecessary casts, and the screens should behave exactly as before.

In Splash's onCreate, the progress bar, the two text views and the entry button are each fetched with findViewById and cast explicitly. The casts are probably redundant. With a recent enough AppCompat or SDK, findViewById is generic and infers its return type from the assigned field, so the cast adds nothing and the IDE flags it. I want to confirm the compile SDK first, because on an old SDK dropping the casts would not compile. I drop only the cast and keep each assignment and the setVisibility call that follows it, so behaviour is unchanged. I leave alone the handler comment and the thread that sleeps 1700 ms.

The same pattern appears in EnterbulkActivity, GuideActivity, MainActivity and PubliPro, so I clean those up together to keep the style consistent. Every field is declared with the concrete widget type, which lets inference pick the right class. If a field were declared as a plain View, a later typed call would stop compiling. A build is the real check here, and a quick launch of the splash screen would confirm the views still toggle visibility.